The view-binding classes for the try-domain dialogs look up each child view through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so these binding files are hard to read and review. The lookups should instead use a descriptive helper name. The change should be consistent across every binding class, and binding behaviour must stay exactly the same.

In `DialogTryDomainRegisteredTipsBinding` the bind method walks a labelled `missingId` block. For each view (bg, content, dialot_close, name, time, title, tv_confirm) it sets `id`, fetches the typed view with `ViewBindings.a(rootView, id)`, and breaks out on null, so only the first missing view is reported. The single-letter helper name is unclear and hides what the call does. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which states the intent. Adding a second alias and leaving both in place would keep the confusion alive. The typed generic return should still infer `ImageView`, `LinearLayout` and `TextView` as before. I'm not touching the null checks or the `id` bookkeeping, so which view gets reported as missing doesn't change.

This is not a one-file edit. The sibling bindings (ExpiredTips, TeachTask, TeachTask2, TeachTaskFailed, TeachTaskFinished, LogoutDidLayout) and probably other bindings use the same call, so I'll update them all together. I still need to check that `ViewBindings` really exposes `findChildViewById` with the same signature; otherwise nothing compiles. A test should inflate a layout, bind it, and assert that every field is non-null. It should also bind a root that lacks one id and assert that the exception names the first missing view.